When someone browses pages from the login screen before signing in, such as the dependable and intro pages that open in the web view, the app crashes on a phone. The page-time statistics step tries to upload right away even though no user is logged in yet. Browsing before login should never crash. The page-time records from those visits should stay stored, with nothing uploaded, so they can be sent once a user exists.

The upload of page-time statistics in BaseActivity's sendData starts a task on a new cached thread pool. That task builds the statistics data and then calls Integer.parseInt(mRecordId) to load the User row for the address. Before login the "recordId" preference is probably empty. parseInt throws on the background thread, which reaches the default uncaught exception handler, and on a device that ends the app. Catching the exception inside the worker would hide the crash but still open a thread pool for an upload that cannot succeed. The cleaner fix is an early return at the top of sendData when mRecordId is empty, using TextUtils.isEmpty, before any thread is created. The stored PageTime rows then stay in place for a later upload. I also update the comment by the parseInt call, since only a non-empty value reaches it now. A non-empty value that is not a number would still throw there. I am not handling that case here.

The test launches LoginActivity and clicks ll_dependable and ll_intro alternately, ten times in all. Each click opens a LoadWebActivity visit. Because the crash happens off the main thread, the test swaps in a default uncaught exception handler that collects throwables, and restores the old one afterwards. It sleeps briefly so that any upload thread that did start has time to fail. It then asserts three things: no crashes were collected, ten PageTime rows remain, and uploads() is empty.